The AppliedFilterDataState text field finds its enclosing TextInputLayout through a project helper that walks up the view tree. This lookup should use the platform's own mechanism for finding the accessibility-relevant parent, so errors land on the right layout without the custom helper.

Right now, on attach, AppliedFilterDataState sets textInputLayout by casting the result of InputLayoutUtils.findParentLayout(this). The comment says a failed cast leaves textInputLayout at its previous value, so errors then fall back to the field itself. I want to drop the custom helper and use ViewCompat.getParentForAccessibility(this) from androidx.core. The framework already resolves that parent, and the Material input field is wrapped in a frame inside the TextInputLayout, which is probably why a plain getParent() is not enough.

Edge cases. That call can return a parent that is not a TextInputLayout, and the existing ClassCastException catch still covers that. It can also return null, which casts without an exception and would overwrite the previous value with null. I need to check that the error paths handle a null layout.

Other work: the ViewCompat import, and checking whether InputLayoutUtils has any callers left. A test should place the field inside a TextInputLayout, attach it, and assert that errors show on the layout. It should also attach the field under some other parent and assert the error falls back to the field.